SignModel and the other request loaders and presenters are written against types and methods with unclear names (o.b, o.l_2, b(), a()), so it is hard to tell what a request, its async start or its result body is. They should use the standard Retrofit Call and Response names instead, with no change in behaviour, so the networking code is easier to read and maintain.

Right now SignModel keeps its latest request in a field typed b<ObjModeBean<SignBean>>. It starts the request with call.b(...), passing a ResponseCallback. On success it gets an l_2 and hands response.a() to presenter.onSignSuccess. From the names alone it is unclear that b starts the request asynchronously and a returns the parsed body. I am switching the field to retrofit2.Call, the start to enqueue, the success parameter to retrofit2.Response, and the read to body(). The rest stays as it is: the token goes into both the header argument and the request body, the null-presenter checks remain, the onError path is untouched, and only the latest call is held.

This only compiles if ResponseCallback's onSuccess takes a Response and ApiService's uploadHeadImg returns a Call, so both probably need the same switch, and I still need to check them. SessionLoader, TimestampLoader, StoreInfoLoader, BalanceRequest, ConfigPresenter, MetalQuoteLoader and StatusPresenter get the same rename, and any other file that uses the old types still needs a look. A test should pin down that a successful sign request delivers the body to onSignSuccess, that errors reach the presenter through onError with their code and message, and that cancel() still stops the held call.